Whenever the player's web view asks for a default video poster, the chrome client allocates a new full-size bitmap at the web view's current dimensions. That wastes memory and churns allocations. The transparent poster should cost almost nothing, should be reused, and should look the same.

Right now getDefaultVideoPoster builds a new ARGB_8888 bitmap every time it is called. It is sized to the web view's width and height, each clamped to at least 1. A full-screen view makes this a large allocation, and it is repeated on every call. The bitmap is only there to be transparent, and a new ARGB bitmap is already all zero pixels. One pixel stretched over the video element gives the same result.

So I am keeping a single 1×1 bitmap in a field, creating it lazily on the first call and returning that same instance afterwards. The poster no longer depends on the web view's size, so I can drop the webView field. I am keeping the constructor signature so callers don't change, and noting in the javadoc what the argument is. Lazy creation isn't synchronized; I expect this to be called only on the UI thread, but that is worth checking. A test should check that the result is 1×1, fully transparent, and the same instance on repeated calls.